The app has no shared way to set up the iFlytek identity verification engine that face and voiceprint checks need, so each screen would have to create it separately and nobody notices when initialization fails. The application class should provide a single way to obtain a ready verifier, and failed initialization should be logged.

The application class currently sets up the database, routing and global settings, and it tracks live activities so that getCurActivity and closeActivities work. It does not touch the iFlytek cloud SDK. Face and voiceprint screens need an IdentityVerifier, and creating one requires a Context plus an InitListener. The app-wide context is the sensible one to pass here, because a verifier built on an Activity could keep that Activity alive after it closes. So I'm adding initIdentityVerifier on App, which returns a new verifier from IdentityVerifier.createVerifier(this, listener).

I'm returning a new instance on each call instead of caching it in a field. Callers probably destroy the verifier when they are done, and a cached one would then be stale. The listener logs through KLog when the init code is nonzero. Callers still get the object back either way, so they have to cope with a verifier that failed to initialize. The class comment should mention this new method. The SDK's app-id setup also needs checking elsewhere, because createVerifier probably depends on it. A test should confirm that a new non-null verifier comes back on each call and that a nonzero init code produces an error log.